The callbacks that fill in and open the track-info dialog across the various Audio activity screens all do the same job but name their reference to the owning activity differently: "outer" in some, "audio" in others. That makes the sibling classes harder to read and compare. They should all use one consistent name, "activity", for that reference, and the stray "-- " prefix on a couple of section comments should go. Behaviour must stay exactly the same: same dialogs, same field values, same order.

TrackInfoReceiver holds an Audio93506 in a field called outer. When it gets track info, it removes dialog 3 and hides the refresh progress. It sets the title, then sets artist, album and year from the TrackInfo, or blanks them if the info is null. It clears the Shoutcast field and sets the description. Then it updates the views, sets showingTrackInfo, refreshes the playlist view and shows dialog 2. The name outer carries no meaning for a reader, and the related classes for Audio93505 use audio. The new Audio93503 and Audio93504 callbacks already use activity. So I'm aligning on activity, since it says what the object is, a screen with dialogs and views.

The rename is purely textual. I change the field, the constructor parameter and its assignment, and every access in onTrackInfo. I keep the call order as it is. In this class the fields and showingTrackInfo are set before refreshPlaylistView and showDialog(2), so both read the new values. The fallback classes call refresh before resetting the fields. That difference exists in the code today, and it isn't what this change is about. I also drop the "-- " prefix from the "Set and show the Track Info" comment.

The same rename goes into TrackInfoFallback, where outer becomes activity, and into ShowTrackInfoRunnable and TrackInfoReadyCallback, where audio becomes activity. I should grep for any other code that reads these fields by their old names, though they are probably only touched inside each class. There's no behaviour to test beyond compiling. If there's a check, it should confirm that a null TrackInfo still blanks artist, album and year, and that dialog 2 still opens after removeDialog(3).